RollingThresholdLogger throws a NullPointerException when reportFailure or reportSuccess gets a null socket. That happens for a DSE channel or a refused connect, where no target socket exists. These calls should do nothing and leave the failure-rate tracking for real endpoints unchanged.

Right now both reportFailure and reportSuccess start by building a remoteAddressPort string from targetSocket.getInetAddress().getHostAddress() and targetSocket.getPort(). After that they record a timestamp and log. When a caller has no socket, as with a DSE channel or a connect that was refused, the first dereference throws. The exception comes from the logging helper rather than the proxy logic. With no socket there is no address:port key to count against, so nothing meaningful can be recorded. I'll add an early return on null at the top of each method. I considered recording under a placeholder key like "unknown". That would merge unrelated endpoints into one bucket and could set off misleading threshold warnings, so I won't do it.

I'll put a comment on the failure path explaining why the socket can be null. The test should pin down the threshold behaviour first. Two successes and one failure against a real loopback socket produce no "Passed threshold" warning at 50%. A second failure produces exactly one. After that, passing null to both methods must neither throw nor add a warning.